The dp-to-pixel conversion lives in more than one place: this menu imports one version from app.dimen, and another file imports one from app.notebook. We want a single shared helper that every caller uses, so sizing logic doesn't drift between copies.

Right now MainMenu works out the width of each menu item. It takes the window's width, or its height, and subtracts dpToPx(context, 37) using the free function imported from app.dimen. Another file pulls a dpToPx from app.notebook instead. Having several copies of the same conversion invites subtle differences, such as rounding or which display metrics are read. android.utils already holds shared helpers like isLandscape, so the single conversion belongs there. I'll make it a Context extension called as context.dpToPx(37), which reads more naturally than passing context in as an argument.

Each call site has to switch both its import and its call form. That includes the other file, which already imports android.utils.isLandscape, and probably some files I haven't opened yet. After that, the old app.dimen and app.notebook versions need a look to see whether anything still uses them.

A test should pin down that the new helper returns what the old one did at a few densities, for example 37 dp at 3x coming out at about 111 px. That keeps itemWidth unchanged and leaves MainTabMenuAdapter's layout exactly as it is today.